The DI factories, including GetOpenEmailNotificationsUrlUseCaseFactory, depend on a custom Provider2 interface. Its package differs from file to file (inject, provider, t80), so the factories don't share one provider type. They should all use the standard javax.inject.Provider so they work with standard injection tooling and with each other.

Right now GetOpenEmailNotificationsUrlUseCaseFactory imports inject.Provider2 and implements the raw Provider2. It stores its SettingsStore dependency as a Provider2<SettingsStore> field, which the constructor assigns. Other factories import a type with the same name from provider or t80. That inconsistency is the real issue: a factory built against one Provider2 probably can't be handed to another factory expecting a different Provider2. Replacing every one of them with javax.inject.Provider gives them all a single common contract. A local alias or adapter would only add another layer.

The change here is mechanical. I swap the import, the implements clause, the field type and the constructor parameter, and leave the field name and assignment untouched. The same swap is needed in the sibling factories, such as the Switch* notification factories, SCLoadAlertListingsUseCaseFactory and the adapters.factories classes. Any code that builds these factories, or passes Provider2 instances into them, still needs checking so nothing still references the old type. A test should pin down two things: the factory accepts a javax.inject.Provider<SettingsStore>, and get() still produces the use case from that provider.